Composables across the app fetch localized strings through an unclear helper, `p1.h_2.c(composer, id)`, rather than the standard Compose string-resource API. This makes call sites hard to read and reason about. Each such lookup should use the standard string-resource call, with the text and accessibility labels shown staying exactly as they are today.

In NotificationBellIcon the content description for the bell icon comes from `h_2.c(composer, StringIds.accessibility_notifications)`. The comment above that call says the label always comes from that id, even when a custom icon is used. The helper's name says nothing about what it does. The same pattern recurs in the back arrow, the view-all button, the transfer schedule screens, the help icon, the close icon, the search hint and the error screen. I'm replacing each call with `StringResources_androidKt.stringResource(id, composer, 0)`. That keeps the resource id and the composer, puts the arguments in the standard order and passes 0 for the changed flags. Here that also means swapping the `p1.h_2` import for the StringResources import.

I'm not wrapping the old helper, because a rename alone would still leave the lookup hidden behind it. The painter, the tint from `iconColors.colorIconSupplementary` and the trailing arguments to `f2_2.a` stay the same. The skip branch also stays unchanged. A box measure-policy call gets a similar rename elsewhere. For tests, a UI test should confirm that the bell icon's content description still resolves to the accessibility_notifications string.